The address edit screen doesn't read right and misbehaves. When editing a saved address, the region field stays empty and the street field shows the whole address. The user has to pick the region again, or saves a duplicated address. The screen's view callbacks have names that don't match what they do. One of them, named like a teardown, actually shows the loading dialog. The success callback accepts any object and casts it to text. The picker is set up through calls whose names say nothing. I want editing to prefill region and detail separately, and the code to say plainly what it does.

Right now AddressActivity implements AddressView through methods whose names mislead. detachView shows the loading dialog through LoadingDialogManager. onResultSuccess takes an Object and casts it to String before calling finishWithMessage, so any other payload throws ClassCastException. getAddressId returns addressId. getAddress returns the trimmed detail text. getChoice returns the region text. showMessage, showAddresses and showTip round it out. When an existing AddressEntity arrives, the screen fills name, phone and editAddressAddress from entity.getAddress(). It leaves editAddressChoice untouched, so the region the user chose earlier is never shown.

The prefill is the real bug. The form has two address inputs, a region picked from the picker and a detail line typed by hand. getCity and getDetailAddress read those two inputs separately when saving. Loading only one combined string into the detail box breaks that. I'll fill editAddressChoice from entity.getRegion() and editAddressAddress from entity.getDetail(). That relies on AddressEntity exposing those two accessors, which I still need to check and add if missing. Saving an untouched edit should then send back the same region and detail it loaded.

For the callbacks, I'll rename them across the AddressView contract so each name says what it does. They become getId, getDetailAddress, showLoading, showSuccess, showList, showError, showListError and getCity. showSuccess will take a String, so the cast and its failure mode go away. I could keep the old names and just fix the docs, but the names are what misleads callers. detachView in particular sounds like lifecycle cleanup and could be called at the wrong moment. Narrowing the parameter type is also stronger than a runtime check, because the compiler will then reject a presenter passing anything but text.

The picker setup currently uses the pickerview classes through short method names like a, b, c, d, e and j, whose meaning is unclear. I'll write it against OptionsPickerBuilder and OptionsPickerView with their descriptive setters. The sequence stays the same: submit and cancel text, line spacing 2.0f, colors, content size 17, build, then setPicker with the three AddressDataManager lists and show. AddressPickerListener must still match what OptionsPickerBuilder expects, and I need to confirm that. The lists are still read from AddressDataManager on every tap, so that behaviour doesn't change.

Renaming interface methods touches every implementer and caller. AddressListActivity implements AddressView too and needs the same renames. Its getId returns savedName and its showList refills the adapter's list in place. Its adapter hookup now goes through setOnItemActionListener, which AddressAdapter has to provide. AddressPresenter has to call the new names, and where it reports success it must pass a String. Other screens that use the same picker library, like LawFirmActivity with its options and time pickers, move to the descriptive API as well. Anything else implementing AddressView or touching these pickers needs a look before this compiles.

Tests should cover three things. First, an entity with a distinct region and detail must prefill the choice and address fields separately, and addressId must be set. Second, a null entity must leave the new-address path untouched. Third, showSuccess with a message must finish with that message, and showError must toast its text. For the list screen, a second showList call should replace the entries, not append to them. A smoke check that tapping the region field builds and shows the picker without crashing would catch wrong builder wiring.